Screens that fetch Koin definitions which need runtime parameters have no shared way to build those parameters. Java callers can't use Koin's Kotlin-only helpers easily, and Kotlin callers repeat the same boilerplate. We want one helper usable from both Java and Kotlin.

CoreUtils already collects shared screen helpers for sizes, fragment results, Koin lookups and coroutine jobs. Most of them are exposed with @JvmStatic so Java screens can call them as static methods. What it lacks is a way to build the ParametersHolder that a Koin definition receives. Kotlin code can call parametersOf directly, but Java callers have no tidy entry point. I'll wrap parametersOf in three forms: a @JvmStatic vararg function on the object for Java, a top-level vararg function for Kotlin, and an extension on Any? for the common case of a single value.

Order matters, because Koin hands the values to the definition by position. The doc comment should say so, and a test should check that values come back in the order they were passed. Nullable values have to be accepted, so every signature takes Any?. One trap is the single-value extension called on an array: it must wrap the array as one parameter, not spread it. A test should cover that too. Call sites in other files that build parameters by hand probably need to switch to the helper.